When Android destroys the resource manager service and its update-receiver service and then creates them again in the same process, their broadcast receivers from the first run stay registered. After that, each language request is handled more than once: removing a single language sends several delete results, and extra receivers pile up for the update results. The services should leave nothing registered once they are destroyed. Each request should be handled exactly once, however many times the services have been recreated. Without that, a long-lived app processes requests twice and leaks receivers.

Right now ResourceManagerService registers three receivers in onCreate, built inline: an InstallReceiver for the first filter, a second InstallReceiver for ACTION_UPDATE_LANG_RESULT, and a VerifyReceiver for ACTION_DELETE_LANG. It keeps no references to them, and its onDestroy only calls super. RMUpdateReceiverService and UpdateReceiverService each register a receiver in onCreate and have no onDestroy override. The system can destroy these services and create them again in the same process. When that happens the old receivers stay attached to the context. A new ACTION_DELETE_LANG then reaches two VerifyReceivers and produces two delete results, and the update-result action gains two extra receivers every time the services are recreated.

The fix is to unregister on destroy. For that the service has to keep the instances it registered. I'll put the three receivers in a field array and have onCreate register those same objects. onDestroy then loops over the array and unregisters each one before calling super. I considered registering only when nothing is registered yet, using a static flag or a check. I don't want that: it ties receiver lifetime to the process instead of the service, and it would leave a receiver bound to a destroyed context. The two simpler services already hold their receiver in a field, so each one only needs an onDestroy that unregisters it before super.

Each service instance creates its own receivers, so a recreated service registers fresh ones while the old instance's receivers are removed. I'm assuming onDestroy only runs after onCreate has registered everything. That fits the normal lifecycle, and an unregister of something never registered would throw.

The test class currently discards the controllers from Robolectric.buildService. I'll keep them in fields, manager and updates, so a test can destroy exactly the instances that setup created. The new test destroys both, builds and creates fresh instances, and then removes en_US through LanguageManager.removeLanguage. It idles the main looper and counts the ACTION_DELETE_LANG_RESULT broadcasts; that count must be exactly one. It also checks that ACTION_UPDATE_LANG_RESULT has three receivers. Those are the install queue's, the language list's and one the test setup probably registers through SystemDownloads.results. Which component registers what still needs a look when I write the comment.

That receiver count pins down the leak directly, not only the doubled handling, since duplicates would push it above three. The existing assertion that ACTION_DOWNLOAD_COMPLETE has a single receiver stays as it is and keeps covering the normal path.